When a .pls playlist is fetched over HTTP and the server drops the connection partway through the response, the PLS parser never returns: a read error just makes it try the next line, which fails again, over and over. A failed open is also swallowed and turns into a null stream, and readers are left open. A broken or truncated playlist should end parsing promptly, keeping whatever entries were already read. Detection should report the failure instead of hanging, and connections should be released.

Each read loop in PlsParser calls reader.readLine() inside a try. On IOException it prints the stack trace and does `continue`. With a truncated chunked HTTP body the stream is broken for good, so every later readLine() probably throws too, and the loop spins forever. The reader is never closed on any path. getPrevilogeStream wraps url.openStream() in a PrivilegedAction that catches the IOException and returns null, so the caller gets no usable error, and a null stream probably fails later in a less clear way.

In the two parsing loops I change `continue` to `break`. A broken stream will not recover, so retrying is pointless, and stopping keeps the URLs already collected. After each loop a small close() helper closes the reader and only logs a failure to close, so parsing still returns its list. The detection method, which looks for a line starting with "File", is different. Its caller has to tell "not a PLS" apart from "couldn't read", so there I close the reader and rethrow. I also close it on both the true and the false return. For getPrevilogeStream I switch to PrivilegedExceptionAction and unwrap the PrivilegedActionException into the IOException. The cast is sound because run() only throws IOException. Callers of these methods now see a checked IOException, so their signatures and handling still need a look. The detection method probably already declares it, but I should check.

To test this I add a helper to PageTest that serves a chunked body and then drops the connection mid-response, recording each request line. A test should show that parsing such a playlist returns instead of hanging, and keeps the entries sent before the cut. Detection on the same stream should surface the error. The recorded requests can confirm that the server was actually contacted.